The update-schedule series adapter still refers to Glide and Kotlin-stdlib symbols by cryptic names such as i_2, z, n.b and RequestOptions.b, from packages like com.bumptech.glide.load.q.d. These do not match the public library API, which makes the adapter hard to read and fragile against library updates. Move it onto the standard, documented Glide and Java calls, without changing behaviour.

Right now getItemCount returns n.b(6, mList.size()), imported from f.k0.n. It is probably a min helper, because the list caps at six items. The poster load calls RequestOptions.b with an i_2 and a z built from the dimension resource. In the other adapters that get the same treatment, i_2 pairs with CenterCrop and z with RoundedCorners. So I swap in Math.min(6, mList.size()), then RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius)), keeping the same dimension id 2131165447. The transformation order stays center-crop, then round. Reversing it would crop the rounded corners away.

I use Math.min rather than a Kotlin helper because this is a Java file, and the JDK call has no dependency. The imports also need cleaning up. The two load.q.d imports and f.k0.n go, and the two load.resource.bitmap classes come in. I should check that nothing else in the file still uses n or the old Glide names. Sibling adapters are getting the same cleanup, so I keep the style consistent with them.

For tests, getItemCount should return the list size when it is below six and exactly six when the list is longer. An empty list should give zero. A check that the image request carries both transformations, in that order, would pin down the rendering.